Every entity class casts the results of initEntityDefinition and initExplicitAttribute to CEntity_definition and CExplicit_attribute. The casts are noise and would hide a real type mismatch. Entity classes should get typed definition and attribute handles directly, with no casts, and behave the same.

Right now CSubstructure_node_reference sets its static definition by casting the result of initEntityDefinition to CEntity_definition. In its static block it sets substructure_element_ref$ and node_ref$ by casting initExplicitAttribute results for indices 0 and 1. The casts only exist because the helpers probably return a broader type than the fields they feed. I want the helpers to return the exact types, so callers cannot get it wrong. The other option is to keep casting in hundreds of entity classes, which hides the real contract and lets a wrong type fail only at runtime.

Removing the casts only compiles once the helper signatures are narrowed, and I still need to check those. Every entity class in all three schemas has the same pattern, so they all change together. Field-initializer and static-block ordering stays as it is, as do the attribute indices and the comments tying them to setAll and getAll. A test should load several entity classes and assert that each definition is non-null and that the attribute fields resolve to the same positions as before.